The theme-overlay helper in AppUiUtils wraps contexts in its own private wrapper class. That class duplicates what the AppCompat library already provides, and anything else in the app that inspects AppCompat theme wrappers does not recognise these contexts. I want the overlay to use the standard AppCompat context theme wrapper, with the same rule that an already-overlaid context is not wrapped again. The card composables StyledCard and CardContent should also take the project's main shape type instead of the separate Shape2 variant, so callers can pass ordinary shapes.

Today the overlay routine checks whether the incoming context is a ThemeOverlayContext whose themeResId equals themeOverlayResId. If it is not, and the overlay id is non-zero, it builds a new ThemeOverlayContext around it and then allocates a fresh array for the additional overlay resource ids, sized to the additional overlay attributes. The private wrapper exists only to carry the theme id for that skip check. androidx.appcompat.view.ContextThemeWrapper already exposes getThemeResId(), so I can drop the custom type and rely on the library class for both the instanceof test and the construction. The comparison stays exact equality with themeOverlayResId, and the guard on a zero id is untouched, so repeated calls on the same context still do not stack the overlay.

One behavioural edge is worth checking. Any AppCompat ContextThemeWrapper that happens to carry the same theme id will now count as already wrapped, including one that did not come from this helper. That seems correct, because the overlay is already in effect on such a context. I use the fully qualified name so there is no clash with the framework's android.view.ContextThemeWrapper, and I need to check whether the ThemeOverlayContext class is still referenced anywhere before I delete it.

For the cards, StyledCard and CardContent change their shape parameter, and the local currentShape in StyledCard, from Shape2 to Shape. The call sites and the default-shape expressions that feed these functions probably produce Shape2 now and will need updating, and some other code may still refer to Shape2. A test should confirm that wrapping twice with the same overlay id returns a context that is not wrapped a second time, and that a different id still wraps.